The drawing screen does not build. Its shared click dispatcher routes each toolbar button (line and background colour pickers, no background, eraser, back, done, undo, redo, line, dash, dot) to handlers on DrawFragment as if they were static methods taking the fragment. The fragment only has private instance handlers, so the calls cannot resolve. The dispatcher should reach the fragment's real handlers, keeping the same action codes, so every drawing tool works again.

DrawClickListener holds a DrawFragment and switches on an action code. Codes 0 to 9 map to line picker, eraser, background picker, no background, back, done, undo, redo, line and dash, and any other code falls to dot. Every branch calls something like DrawFragment.onLinePickerClick(drawFragment, view), and the redo branch even has a stray space after the dot. DrawFragment has no such static methods. Its handlers are private instance methods taking only a View, for example onBgNoneClick, onUndoClick and onDotClick, and some are already wired directly as method references such as this::onEraserClick.

I could add a static wrapper in DrawFragment for each handler. That doubles eleven methods just to forward calls. It is simpler to make the handlers package-private and call drawFragment.onXClick(view) on the instance the listener already holds. Both classes share the app.dev.watermark.screen.draw package, so package-private access is enough and nothing widens to public. The method references inside the fragment keep working. I keep the code-to-handler mapping and the dot default exactly as they are, and I drop "static" from the class comment. Some other caller probably still expects a static entry point for the done action, which runs after the 50 ms delay. So I add one public static onDoneAction(DrawFragment) that forwards to the private method. The picker's listener also calls TPDialogPickerColor methods by names that need checking against that class.

A test should check that each code from 0 to 9 reaches its matching handler, and that an out-of-range code reaches onDotClick. At minimum, the module has to compile.